The camera child menu and related views size themselves through the project's own ScreenMetrics helper, while other code uses the blankj utilcode ScreenUtils. This leaves two sources of screen dimensions. Every screen-size lookup should go through ScreenUtils so the project has one consistent source and ScreenMetrics can be retired.

In CameraChildMenuView.initView, the button width is 6.5% of the screen width, truncated to an int, and the width comes from ScreenMetrics.getWidth(). CameraMenuView computes its margin the same way. EntityPickerPopup uses ScreenMetrics for both width and height. Keeping a hand-rolled metrics class next to a library that already gives getScreenWidth and getScreenHeight is duplication. I'll switch each call to ScreenUtils and swap the import. I won't try to wrap both behind a new helper, because the library call is simpler. The arithmetic stays as it is: 0.065f in this class, and 0.7f with the clamped margin elsewhere.

One thing to check is whether ScreenUtils.getScreenWidth measures the same area as ScreenMetrics.getWidth did. If one reports the full display and the other the usable area, sizes will shift. Any remaining ScreenMetrics callers in files not yet touched probably need the same switch. A test should confirm that a width of 1080 still gives a button width of 70.